The layout component producer no longer builds against the reworked design-time API. The spacing types now live in the shared core common package. The editor and the content producer are reached through their singleton instances, and model population goes through an instance method. The accessors on the design-time values object and on the layout properties model have new names. The producer should compile again and keep its contract: for each property, an explicit design-time value wins, otherwise the model value is converted, and otherwise the key stays out of the map.

Right now the producer's putValues logic runs one block per property: ORIENTATION, VISIBLE, TITLE, PICTURE, COMMAND_INTERFACE, the four dimensions, ENABLED, SHOW_TITLE, COLLAPSIBLE, the two alignments, SPACING and REPRESENTATION. Each block first asks the context for a ready value such as getOrientationValue(). If there is none, it reads the matching getter on the LayoutProperties model and runs it through factory.createValue. That call gets the structural feature found by the property id's enName and a fixed type set. getEditor() returns LayoutEditor.instance, and populateModel calls the static ContentProducer.applyToModel.

None of those entry points match the current API any more. SpacingTypes has moved to com.e1c.g5rt.appengine.core.ui.shared.common. Producers and editors are now singletons, and model population is the instance method applyModel. The sibling producers in the other files are moving the same way: ComponentDesignProducer.INSTANCE.applyModel, ContentProducer.INSTANCE.applyModel, and getEditor and createContext in place of the older names. So I repoint the import, return LayoutComponentProducer.INSTANCE from getEditor(), and call ContentProducer.INSTANCE.applyModel from populateModel. The "*Value" getters on the context and most of the old model getters are gone, so every block has to read through the accessors that exist now.

I keep the shape of each block and only change which accessor feeds it. I could have moved the whole method into a loop over property descriptors, since the blocks are nearly identical. But that would change ordering and type-set construction in a method whose output other code relies on, and it is not what this update needs. A one-for-one swap keeps the precedence rules, the type sets and the Environments.DEFAULT restriction easy to compare with the other producers.

The pairing of new accessor names to property ids is what I need to double-check. Some of the pairs read oddly by name: ORIENTATION fed from ctx.getName(), WIDTH from ctx.getColor(), the dimensions from the model's indent getters. On the model side, both ENABLED and COLLAPSIBLE fall back to m.getCollapsible(). Both PICTURE and HORIZONTAL_ALIGN fall back to m.getPicture(). I am taking these pairings from the current context and model classes. Before relying on them I still need to confirm each one against those classes and against the other producers. If a getter returns the wrong kind of object, createValue will get a value that does not fit the declared type set.

The null handling stays the same. When both the context value and the model value are null, nothing is put for that key, so callers still must not expect every key to be there. The feature lookup still goes through eClass().getEStructuralFeature(id.enName()). That means the English property name must still match a feature on the model class. If a feature was renamed along with its getter, the lookup returns null and the conversion gets no feature. That probably needs checking for ORIENTATION, COMMAND_INTERFACE and the dimension ids in particular. The Picture and command interface type sets still allow undefined.

A test should build a LayoutProperties with each feature set, plus a context with no values, and check that every property id maps to the converted model value of the expected type. Then it should set a context value per property and check that it passes through unchanged and the model is not used. An empty context with an empty model should give an empty map. It should also check that getEditor() returns the singleton, and that populateModel goes to ContentProducer.INSTANCE without a ClassCastException for a LayoutProperties model.